The web view screen container no longer builds. Its call to the web view screen and its single-event effect still use argument names and model members that no longer match what those take. The screen must compile again and keep its reload signals, action handling and activity-launch events working.

Today the container passes `flow = model.screenFlow`, `uiState` and `client` to `WebViewScreen`. That composable now declares `refreshFlow: SharedFlow<Unit>`, `state` and `webViewClientDelegate`, and its `onAction` takes `WebViewScreenAction`. `SingleEventEffect` is still called with `sideEffect =`, while inside the screen it is called with `sideEffectFlow`, so the container's call needs the same name. I am renaming the arguments to match instead of adding compatibility overloads. There is one caller and the screen's signature is the one in use. The refresh source becomes `model.refreshSignals`. I still need to check that it is a `SharedFlow<Unit>` and that it is what should drive `navigator.reload()`.

`model::onAction` only resolves once the view model exposes a plain `onAction(WebViewScreenAction)` in place of its overridden `handleAction`, so that change goes alongside. A test should pin down three things. A refresh emission reloads the page. A `PrintClick` action reaches the view model. A `StartActivity` event started while the effect collects launches the intent.